The workout resource configuration exposes its accessors under one-letter names such as t(), x(), d() and k(). Nobody reading a call site can tell what they mean. Give them descriptive names so that callers across the app and the action-downloader code read clearly. Behaviour must not change.

In ExerciseInfoActivityV3, when the action is not in the frame-action set or alternative frames are off, the code passes WorkoutResourceConfig.t() as the boolean to tryPlayFrames and to downloadAndPlay. The same opaque flag turns up in ExerciseInfoActivityV2, ActionFrameUtils and several adapters that build cover URLs. Other accessors are just as cryptic: x sets the app tag, y sets the mapping key, v and w track events and report errors, k gates verbose logging, d returns the Context, and f and m give the asset dir and reader type. I rename them in the config object to isRelease, setAppTag, setMappingKey, trackEvent, reportError, isDebug, getContext, assetDir and assetReaderType.

The alternative is local wrappers at each call site. I reject it because the misleading names would stay at the source and every new caller would repeat the confusion. A rename only keeps behaviour if every caller moves in the same step, including the files not covered here. Any Java or reflective callers probably still need a look.

The values pass through untouched. In this file the frame-action branch still passes false. A test should show that this file, ActionFrameUtils and the adapters give the same frame and URL choices as before for both flag values.